Saving the WeChat QR code image does not use the app's configured HTTP client. Each save builds a throwaway client with default settings, so downloads miss the app's shared network configuration. The picture download should go through the same client the rest of the app uses.

In SavePicture, the download creates a fresh OkHttpClient for every call and runs a blocking request against the given url. It then writes the body to a "wx_qr_" plus timestamp PNG under the public Pictures directory. A bare client like that ignores whatever the app set up on its shared OkGo client, probably timeouts, interceptors, headers or certificate handling. So this one download can behave differently from every other request, and it also pays for a new connection pool on each save. The fix is to take the client from OkGo.getInstance().getOkHttpClient() and drop the OkHttpClient import.

I keep the request building, the check on isSuccessful, the buffered copy and the try-with-resources on the Response as they are. That way the response is still closed and a non-2xx status still throws with the code. Whether OkGo is initialised before this path runs still needs a look, since an uninitialised instance would break the save. A test should confirm that a save still writes the file and fails cleanly on an error status.